The country-row renderer in the waitlist screen does not build. It imports its lazy-list item scope and mutable state from packages with unclear names that do not resolve. It uses cryptic references for the horizontal alignment values. Its named arguments also no longer match the parameters of the row composable and the selection action it calls. I want this file to compile against the standard Compose APIs and the current signatures of its collaborators. Rows should still alternate between start and end alignment, starting from start at the top of the list.

CountryItemsContent is a composable function object that renders one country row per index. It imports LazyItemScope and MutableState from packages named a0 and n0, which do not exist. For alignment it reads values through chains like y0.a_2.a_3.j and y0.a_2.a_3.l, and it casts to y0.a_2.b_2. The surrounding comments say these are meant to be horizontal alignments that flip from row to row: the shared selectedScope starts on one value, each row picks one by even or odd index, and afterwards the value is toggled. So the unclear j and l are the start and end alignments, and b_2 is the horizontal alignment type. I'll switch to the real androidx imports, use Alignment.Start and Alignment.End, and cast to Alignment.Horizontal. That keeps the existing alternation logic and its reset at index 0 exactly as it is. I'll rewrite the comment in terms of Start and End so it no longer names unclear letters.

The supertype is declared as a composable extension function on LazyItemScope, but the override takes itemScope and index as two plain parameters. I'll declare it as a composable function of (LazyItemScope, Int) so the type matches the invoke signature. Callers that pass this object as an items lambda should still type-check, but I'll confirm that at the call site.

The call arguments need to follow the current signatures. CountryConnection now takes model, alignment and onClick. CountrySelectAction takes listener, code, loggedInUserViewModel and selectedCountry. Since onClick expects a function, I'll pass the action's invoke as a reference rather than the object itself. CountrySelectAction also needs a non-null userProfile, but this class holds it as nullable. The simplest fit is to leave the composable early with ?: return when there is no profile.

The early return has a side effect I need to keep in mind. A row with no profile still gets its 10dp spacer, but it skips CountryConnection and the toggle that follows. The parity-based assignment at the start of the next row keeps the pattern even-start, odd-end either way, so the visible alternation should not depend on that toggle. A test should pin down a few things. Index 0 resets the shared value. Even rows render with Start and odd rows with End. Tapping a row triggers the selection action with the row's country. The behaviour with a null profile also deserves an explicit check.